The cloud load screen is hard to read. Firestore types and the email pattern class are written out with full package names inline, and the query result list has a meaningless name, `data2`. I want the code cleaned up so it reads naturally and is easier to maintain. How saved data is fetched and loaded must not change at all.

Right now the field `savesCollection` is declared with its full package-qualified Firestore type. The email check calls `android.util.Patterns.EMAIL_ADDRESS` in full. In the query callback's else branch, the result of `documentSnapshots.getDocuments()` goes into a `List` of fully qualified `DocumentSnapshot` called `data2`. The code then reads `strData` from its first element into `savedData`. Nothing is broken. The inline qualified names add noise, and `data2` tells a reader nothing. I'm doing the same kind of cleanup in `MsgScreen`, where `nodeList1`, `i1` and `node1` become plain names.

I'll import `CollectionReference` and `DocumentSnapshot` next to the existing `FirebaseFirestore` and `QuerySnapshot` imports and use the short names. I'll also rename the list to `documents`. To use `Patterns` unqualified, the file has to import `android.util.Patterns`. I still need to check that this import is there, and add it if not, along with making sure no other `Patterns` class clashes. I'm leaving the logic around `get(0)` and `toString()` exactly as it is, because this is a naming-only pass. There is no behaviour to test. It is enough that the file compiles and that the email validation and cloud load flow work as before.